The launcher's click handlers are hard to read and review because they pass bare literals to Android APIs. Haptic feedback is requested with a plain 1, and the intents for system settings, notification-listener settings and the still-image camera are built from hand-typed action strings. Nobody can tell at a glance what feedback type is meant, and a typo in one of those strings would fail quietly at runtime. These call sites should use the platform's named values across the listeners. The app must behave exactly as it does now: same vibration, same screens opened, same conditions.

Many key handlers in MainButtonClickListener's onClick follow the same pattern. When MainModel.checkVibrate is set, it calls v.performHapticFeedback(1). This covers the digit keys, * and #, the call and clear keys, the menu keys and the quick-slot keys. Three branches also start activities from literal action strings. The menu_1 "Yes" branch uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". On the dial screen, the settings key uses "android.settings.SETTINGS" and the camera key uses "android.media.action.STILL_IMAGE_CAMERA". Each of these intents gets FLAG_ACTIVITY_NEW_TASK before startActivity.

Nothing is functionally broken. The problem is legibility and fragility. The 1 carries no meaning unless you already know the haptic constant table. A mistyped action string still compiles and only shows up when the activity fails to resolve. The sibling listeners have the same habit, and some are worse. ActionClickListener passes 268435456 as a flag and "launcherapps" to getSystemService. AppLongClickListener, NotificationActionClickListener, LauncherClickListener and MainButtonLongClickListener all call performHapticFeedback(1). The cleanup should cover all of them so the codebase reads the same way throughout.

The fix is to swap each literal for the framework constant that holds that exact value. That means HapticFeedbackConstants.VIRTUAL_KEY for the 1, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_SETTINGS for the two settings actions, and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the camera action. One alternative is to pull the repeated vibrate check into a shared helper, and that is tempting given how often it repeats. But it changes structure and control flow in many places, and I want this pass to be a mechanical rename that changes no behaviour. Another option is a project-local constants class, but that would just duplicate what the platform already names. Settings is already imported. MediaStore and HapticFeedbackConstants need new imports.

The main risk is changing behaviour by accident. VIRTUAL_KEY's value is 1, and each chosen constant's string value matches the literal it replaces, so the feedback type and intent resolution should stay identical. These constants are compile-time values that get inlined, so older devices still receive the same strings at runtime. Lint may still flag any constant whose API level is above minSdk, so I should probably check the configured minimum and the lint output. I also need to keep the ordering quirks intact. The settings and camera keys vibrate after starting the activity, not before. Case 23 sets menu_1 before vibrating. I am not touching the checkScreen conditions, the 26-character cap, or the menu_1 text matching.

Outside this file, the other listeners get the same treatment. Context.LAUNCHER_APPS_SERVICE replaces "launcherapps", Intent.ACTION_VIEW replaces the view action string, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. The comment in ActionClickListener that explained the magic number gets shortened, since the flag name now speaks for itself. The remaining files probably need a similar sweep, and a search for performHapticFeedback( followed by a digit, and for "android. string literals, should catch any I miss.

For tests, the useful guarantee is equivalence. A small unit test can assert that HapticFeedbackConstants.VIRTUAL_KEY equals 1, and that each intent action constant equals the string it replaces. If Robolectric is available, clicking the settings and camera keys with checkScreen true should start intents carrying those actions plus FLAG_ACTIVITY_NEW_TASK. Clicking a digit key with checkVibrate on should request VIRTUAL_KEY feedback and still append the digit while the number is under 26 characters.